When I tap the horizontal filter chips row of a saved search while selection mode is active, the item's selection toggles twice, or toggles and then also reacts as a long click. Rebound rows also keep touch handling they should not have. A tap in selection mode should toggle the item exactly once, and rows that do not handle touches should not keep an old listener.

Today the ACTION_UP branch of the touch listener on recyclerViewActiveFilters first toggles selection whenever holder.isInActionMode is true. It then runs the long-press heuristic: if the press lasted long enough it toggles again and calls itemLongClickListener, and otherwise it calls itemClickListener. So in action mode a long press toggles twice and ends up where it started. A short tap toggles and then still fires the normal click. I'll make action mode a middle branch: a long press still toggles and notifies, action mode alone toggles only, and otherwise the click fires. That way each path toggles at most once.

The listener is only set under a condition. Because views are recycled, a row bound without the condition keeps the listener from an earlier bind, and that listener closes over a stale holder and item. I'll add an else branch that sets the listener to null. The history binder needs the same fix: it should add its click listener only once and read the current entry from the view's tag. A test should pin down one toggle per tap in action mode, no click callback in that mode, and no listener left on rebound rows that don't take touches.